The Bible walk screen does not build. Its calls for the books and chapter count, and the colour argument it gives the progress bar, do not match what the project provides. It needs to compile again, with the bar still filled in the accent colour by chapters unlocked.

The screen refers to a `BibleBooks` object for `TOTAL_CHAPTERS`, and probably also for book lookup and chapter references. The project's shared walk code supplies these through an adapter object whose members carry the names the screen already uses. I could rename every call site in this file. Instead I import that adapter under the alias `BibleBooks`, so `BibleBooks.TOTAL_CHAPTERS` and the other calls stay as written and keep the same meaning. I still need to check that each member the screen uses exists on the adapter with a matching signature.

The second break is the `ProgressBar` call. It passes `fillColor`, but that composable probably names the parameter `color`. Renaming the argument fixes it without touching `ProgressBar`'s other callers. The value stays `AppColors.accentDark()`, and progress is still `gw.unlocked.toFloat()` divided by the total chapter count.

For checks, the screen must compile. The bar must read 0 before any chapter is unlocked and 1 once `unlocked` equals `TOTAL_CHAPTERS`.